Opening a downloaded exam PDF does not work properly, and downloaded lesson videos and sounds are also affected. Each file's location is passed around as a bare path rather than a proper file reference. Viewers opened from the exams screen should get a valid file reference, so already-downloaded files open reliably.

In showExamsActivity, both the open-file branch and isFileDownloaded build the location with Uri.parse on a string of the form downloadDirectory path plus "/" plus fileName plus ".pdf". Uri.parse on a bare path gives a URI with no "file" scheme. That URI then goes to DownloadUtils.openFile, which probably turns it into a viewer intent. Without a scheme, the receiving code can't tell it is a file. Parse also treats characters like "#" or "?" in exam titles as URI syntax, which can silently truncate the path. Wrapping the path in a File and using Uri.fromFile gives a proper file URI with correct encoding. In isFileDownloaded, getPath() then round-trips cleanly to the real file.

SearchFragment and HomeFragment build the ThinDownloadManager destination the same way, so they should switch to Uri.fromFile too. That keeps the download and open paths consistent. A test should download an exam with a Persian title containing spaces and check that the file lands at Evbelix/<title>.pdf. It should also check that the click opens an ACTION_VIEW intent, and that a second click shows the already-downloaded toast with the same data URI.